The data-binding classes call ViewDataBinding helpers by unclear one-letter names (M, P, Q). This makes the view-mapping and null-unboxing steps hard to read and check. The wanted outcome is that these calls read by their descriptive names throughout the binding classes, with behaviour unchanged.

In TeenPattiTableBinding the public constructor collects the views through ViewDataBinding.M with a count of 32. The private constructor then takes them from that array by index. Later, mid and lt are unboxed through Q and P before they are turned into text with String.valueOf. Nothing in these names says what they do. A reader has to know that P and Q turn a null Integer or Long into 0. The same calls appear in KbcCasinoBinding, CasinoTableBinding7, TeenPattiCasinoBinding2 and VirtualTeenPatti20Binding, and in the last three they also unbox many sid values.

I'll switch every call to mapBindings and to the overloaded safeUnbox, which picks the int or long form from the argument type. That keeps the meaning the same. Renaming only at the call sites is the least intrusive option and doesn't need a local wrapper. What still needs a look is that ViewDataBinding actually provides these names with matching signatures, and that the other binding classes get the same update. Some comments still refer to "P/Q", and it is probably worth fixing them. The main thing to check is that a null mid or lt still shows "0", not "null", and that the view count passed to mapBindings is unchanged.